The generated view binding classes for the verification, offer and registration screens implement an interface called VL4 and look up child views through a helper called dM4.a. These names are opaque, so nobody reading or extending the bindings can tell what contract they follow. They should use the standard AndroidX view binding interface and child lookup utility instead. That keeps them interchangeable with other AndroidX bindings, and the behaviour of bind must not change.

Right now FragmentAddressVerificationBinding implements VL4. Its bind method resolves three children in order through dM4.a: the text view under ResourceIds4.addressVerificationText, the ExmoToolbar under ResourceIds4.toolbar, and the ViewPager2 under ResourceIds4.addressVerificationPager. Each lookup after the first is nested behind the previous null check, and id tracks the last lookup so a failure can name the missing view. What VL4 and dM4 are is unclear from their names. Their usage, a root accessor contract and a find-by-id helper that returns null, probably matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll replace the two imports, the implements clause and each call site. I won't invent local wrappers, because the bindings should depend on the library type directly. The nesting, the id bookkeeping, the casts and the LinearLayout root requirement all stay as they are.

The same swap applies to FragmentCardVerificationBinding, FragmentNewOfferBinding, and the registration region and phone bindings, plus further binding classes. I have to do every one in the same pass, or some classes will still reference VL4 after others move. I also need to check that the viewbinding artifact is a module dependency, and whether anything outside these classes still uses VL4 or dM4 before either is dropped. A test should bind a matching layout and get non-null fields. It should also bind a layout missing the pager and get the exception naming that id, which shows the null handling carried over.